A comment in the card-roll list activity says the empty view is "hidden at 564". That is a line number, and it no longer matches anything, so it misleads readers. The comment should describe where the hiding happens in relative terms and stay correct as the file changes. A similar comment in the VIP list screen has the same problem.

In MyCardRollActivity the setup builds a MyCardRollApdater with an empty list. It calls setEmptyView with a MyEmptyView showing "暂无卡券" and then sets the adapter on mRecyclerView. The comment above says the empty view is hidden "at 564" until a fetch comes back empty. That number is probably a leftover line reference, and it goes stale with any edit to the file. I'll say "below" instead, because the hiding step comes after this setup. I should still check that the code after this point really hides the view, so that "below" is true. I prefer a relative word to naming a method, because that would tie the comment to another name that could change.

BuyVIPListActivity has the same pattern. Its comment says the hide must follow "setEmptyView at 414", and I'll drop the number there as well. This touches comments only and changes no behaviour, so no test is needed.